Subscriptions without an estimated next order date break the subscription screens. The list crashes when it formats the missing date. The detail page builds its frequency sentence anyway. Both screens should cope with the date being absent: show nothing for the date and skip the frequency sentence, rather than fail.

In the detail activity, the frequency sentence is guarded only by quantity > 0 and a non-empty getIntervalType(). Further down it builds text from the interval and a day of the month. That day probably comes from getEstimateNextOrderDate(), so a subscription with no next date likely throws there or yields nonsense. The fix is to add a null check on getEstimateNextOrderDate() to that same condition. The sentence then hides the same way it does for a bad quantity or missing interval, and the existing else path handles it. I prefer that to patching each use of the date further down. I'll update the comment so it lists the new condition.

The list fragment calls SimpleDateFormat.format on the same getter without a guard. That call needs a null check that sets an empty string. Tests should cover a subscription with a valid quantity and interval but a null next date: the detail page hides the sentence and the list row shows a blank date, and neither crashes.